Clicks on the information center dialog and on the two wheel-of-fortune screens (the wheel dialog and its list) currently do nothing useful, because their click kinds, 14, 26 and 27, live only in the library-kinds file. That file is kept out of the build, so the shared click dispatcher the app actually compiles never handles them. The wanted behaviour is that these buttons work. The information dialog runs its confirm callback, if it has one, and then closes. The wheel dialog closes when it is cancelable. The wheel list closes. The library-kinds file's description should stay accurate.

Kinds 14, 26 and 27 exist today only in ClickDispatcher2LibraryKinds, whose own doc comment says its classes exist nowhere in the tree and that the file stays out of the build. The compiled ClickDispatcher2 has branches such as kind 8 for InfoMessageDialogFragment and ends in an else branch. Whatever that else branch does, these three kinds never reach their intended handling. I believe the information dialog and the wheel classes are real and available to ClickDispatcher2. They were only grouped with the kinds whose classes are genuinely absent, which is why their behaviour is stranded.

The fix is to move the three branches unchanged into ClickDispatcher2, next to kind 8 and before else, and add imports for InformationCenterDialog, GameWheelOfFortuneDialog and GameWheelOfFortuneListFragment. Copying them without removing them would leave two definitions of the same kinds to drift apart, so they come out of the library file. Building the library file is not an option, because it still references SnackbarMessage, StartLiveCoroutine2 and the ResumeLiveFragment view model's hlsUrl. Kinds 5 and 25 therefore stay where they are, and the file's imports and doc comment shrink to match. The comment should note that 14, 26 and 27 are back in ClickDispatcher2, so nobody reintroduces them in the excluded file.

The semantics carry over exactly. Kind 26 dismisses only when dialog.isCancelable is true; otherwise the click is ignored. Kind 27 always calls dismissAllowingStateLoss. Kind 14 calls onConfirm first when it is set and dismisses in both cases. The target casts still fail if a caller pairs the wrong target with a kind, which is the dispatcher's existing contract. I should check that no kind number collides with an existing branch in ClickDispatcher2. I also need to look at which screens construct ClickDispatcher2 with 14, 26 or 27 and confirm they pass the matching target.

Tests should cover four things. A non-cancelable wheel dialog stays open on click, and a cancelable one closes. The wheel list closes. The information dialog invokes onConfirm before dismissing when the callback is set, and with a null onConfirm it still dismisses without a crash.